The "魔法视频" (magic video) activity has fallen out of step with the rest of the app. It still refers to view ids in its layout binding and to shared image, dialog and payment helpers under names the codebase no longer uses, so it breaks the build. Sibling screens such as the portrait ones are being brought in line at the same time. This screen should build and run again against the current layout and shared APIs. Single-photo mode, two-photo mode, the bitmap-based upload and the VIP payment prompt should all behave exactly as before.

This activity works in two modes. If initView receives a non-empty "path" extra, it hides llUploadPeople0, shows rlUploadPeople3, loads the photo into rImg3, records firstImagePath and sets the single-face hint text. Without that extra it hides makeItNow and shows makeItNowNo. The pickers on rImg1, imQh1, rImg2 and imQh2 each open the image dialog, fill a sticker view and store a path. The make button appears only once both paths are set. The upload itself is built from bitmaps of the rImg1 and rImg2 containers. When the VIP check fails, OpenVipDialog sends the user to the payment screen.

The logic is fine. What breaks is that several outside names the activity uses have moved. The binding now exposes the toolbar as title and the hint as content, not topNavigationBar and contentText. The image dialog's entry point is now showSingleSelect, the view-capture helper is ImageUtils.getViewBitmap, and the payment entry point is PayActivity.launch. The sibling activities I'm updating make the same kinds of moves, for example topNavigationBar becoming title and the dialog calls becoming showSingleSelect. So I'm treating this as a rename pass, not a behaviour change.

The one call I'm not simply renaming is loadRoundImage on rImg3. I'm switching it to plain loadImage and dropping its import, in both the initial load and the re-pick callback, matching how loadLocalImage becomes loadImage elsewhere. Corner rounding probably comes from the view type of rImg3 now rather than from the loader, but I should check the layout. If rImg3 is an ordinary ImageView, the photo will lose its rounded corners. I could keep a rounded-load helper alive just for this screen, but that would work against the consolidation the other screens follow.

A few things stay as they are. showSingleSelect must still hand back exactly one path per pick, because every callback here assigns a single String to firstImagePath or secondImagePath. The upload still uses bitmaps captured from rImg1 and rImg2, not the files behind the stored paths. So getViewBitmap needs to render the view's current drawn content the way viewToBitmap did, and I should confirm that in ImageUtils. The payment call keeps its arguments, PaymentEvent.FUNCTION_PAGE_TO_PAY and "video", and the dialog is still shown on UtilsApp.getTopActivity()'s fragment manager. The sticker-view post wrapping, the visibility toggling and the readiness check on both paths all stay the same.

Outside this file, the activity's layout XML has to provide ids that generate title and content in the binding, plus the include with makeItNow and makeItNowNo. If the layout still declares topNavigationBar or contentText, the binding won't match, so that needs a look. Any other callers of the old helper names that haven't been migrated will fail the same way.

For verification, the first bar is that the module compiles. Beyond that, a UI test should launch the activity with a "path" extra and assert three things: rlUploadPeople3 is visible, llUploadPeople0 is gone, and the content view shows "请选择1张人物照片，并确保只包含一个人脸". Without the extra, makeItNowNo should be visible and makeItNow gone. In two-photo mode, the make button should appear only after both pickers have returned a path. A non-VIP user tapping make should reach the payment screen with the "video" source.